In SongsFragment, the artwork callbacks onItemAttached and bindItem name their Artwork parameter `m`. That name is cryptic and probably doesn't match the interface they override. Give the parameter a clear, descriptive name so the code reads better, with no change in behaviour.

SongsFragment overrides onItemAttached and bindItem, and both take an Artwork? parameter called `m`. onItemAttached has an empty body. bindItem dereferences `m!!.url` to load a 50x50 bitmap through requestManager with a placeholder, blurTransformation and DiskCacheStrategy.ALL. The comment above it also says "m must not be null". The one-letter name tells a reader nothing, and it probably differs from the name declared in the overridden interface. Kotlin warns about that mismatch because named arguments would bind to the wrong name.

I'm renaming the parameter to `item` in both overrides and updating the comment and the dereference to match. I'm not adding a null guard in place of `!!`. That would change behaviour, since today a null item throws, and this is only a rename. The parameter is local to each override, so nothing else in the file needs touching. I should still check that the interface's parameter name is `item`. Since behaviour is unchanged, an existing test that binds an artwork should keep passing as it is.